The registry reader and its helper classes have collected clutter. Lists are allocated inside loops and never used. Locals are assigned only to be returned or overwritten straight away. A raw cast is applied to the attribute list. Some names are misleading, for example a feature list called after products. This makes the code harder to read and review, and it draws compiler and IDE warnings. The wanted outcome is the same behaviour in every public and protected method, with code that reads clearly and warns less.

In the reader, both loops that build environment and feature objects create a new `tipo` list on every pass and never touch it again. The single-element getter stores `xeArray.get(0)` in a local only to return it. The attribute-scanning method names its element list `featureArray` even though it receives an arbitrary element name. It also casts `xe.attrs()` through a raw `ArrayList`, which suggests `attrs()` already returns an `ArrayList<Attribute>`. I still need to confirm that signature before dropping the cast, or the code won't compile. None of this changes results. It is noise and unchecked-conversion warnings.

I'm deleting the dead allocations, returning the element directly, and renaming `featureArray` to the `xeArray` name the rest of the class uses. I'm also removing the cast. I considered leaving the names alone and only silencing warnings with annotations, but that hides the confusion instead of removing it. The same sweep applies elsewhere. The utility class has throwaway `tparray`/`teiArray` initialisations that are immediately overwritten or never used, an unused `userHome`, and an intermediate `envInfoFile` in `setEnvHome`. The product object's field is called `tipo` and its setter parameter `tipotmp`, but they hold features, so I'll rename them to `features`. It's private, so only the getter and setter bodies follow.

Nothing observable should move. The first-match-or-null lookup, the index-0 productDef choice and the envHome path string all stay as they are. The setter still keeps the caller's list reference. A regression test should check that product, feature and environment lists, attribute lookups and the generated JSON are the same before and after on a sample registry.